The add-coupon screen's submit button uses the view ID `btn_add_upi`, while the other controls on the same screen follow a `bt_` prefix, for example `bt_scan`. The inconsistency makes the layout and its bindings harder to read and search. The button should be renamed to `bt_add_upi` to match. Tapping it must still add the entered coupon code, and the existing add-coupon tests should keep passing against the renamed ID.

The activity's view binding looks up the add button with `findRequiredView` on `R.id.btn_add_upi` and wires its click to `addCoupons$app_release`. The scan button next to it is already `bt_scan`. I'm renaming the ID to `bt_add_upi` so the screen's buttons share one convention. Because the binding uses `findRequiredView`, a layout and binding that disagree would throw as soon as the activity binds. That means the layout XML, the generated binding, and every test reference have to change together. Keeping the old name alongside the new one, for example with an alias, would only keep the inconsistency alive, so a straight rename is cleaner. I still need to check whether any other code or layout variant refers to `btn_add_upi` and update those too.

In the tests, every `click(add, R.id.btn_add_upi)` becomes `R.id.bt_add_upi`. Those calls cover a successful 12-digit code, the empty-input error and the 11-digit error for `ret1`, and the 8-character retailer code for `dis1`, including the 7-character rejection. The assertions stay the same: the error strings, the resulting rows such as "ABCD1234|Redeemed, points: 25|0", the `usedBy` list and the balance. That way the tests show that the renamed button still triggers the same validation and redemption behaviour. A stale reference left anywhere would fail either at compile time or when the view binds.